The click dispatcher in ActivityMainBinding uses a local boolean whose name is hard to read and describes the wrong thing. The name suggests it holds the result of calling back and then executing something with a view id. In fact it only records whether the bound MainActivity is non-null before back, goToPersonal or quickStart is called. Anyone reading or debugging click handling gets misled. The variable should have a name that reflects the null check it performs, with click behaviour left exactly as it is.

In _internalCallbackOnClick, each case (1, 2 and 3) reads this.mSelf into a local. It sets one shared boolean to true when that local is non-null and false otherwise, and calls self.back(), self2.goToPersonal() or self3.quickStart() only when the flag is true. The existing comment says a click that arrives before setSelf, or after self is set to null, is silently ignored. The flag's current name, _self_DotbackDotexecuteOnCalldotandroiddotviewdotViewdotgetId, has nothing to do with that check. Its meaning is unclear, and it reads as if it were tied to one specific call.

I'm only renaming. The new name, selfJavaLangObjectNull, describes a comparison of self against null, which is what the flag does. It's still declared once before the switch and reused in all three cases. I could fold the check into a plain `if (self != null)` and drop the boolean. That would change the method's shape out of step with the style of the rest of the binding file, and I want this to stay a readable, behaviour-neutral rename. I'm keeping the declaration without an initializer. Every path that reads the flag assigns it first in the same case, so definite assignment still holds.

The variable is local to this method, so nothing else in the project should refer to it. A quick search is still worth doing to confirm that. A test should check that clicks with ids 1, 2 and 3 call back, goToPersonal and quickStart on the bound MainActivity. It should also check that the same clicks do nothing, and don't throw, when mSelf is null.